When a prospectus PDF download fails or is interrupted partway through, a truncated file is left under the final PDF name. Later it looks like a finished download and fails to open or shows a broken document. The final PDF file should only ever exist when the download has fully succeeded. A failed attempt should leave nothing behind, so retrying starts clean.

Right now download() opens a FileOutputStream straight on the target file in FileHelper.getPdfDir() and streams the URL into it. If the read throws midway, the catch only posts the "下载失败" toast. The partial bytes stay under fileName + ".pdf", and anything that checks for that file probably treats it as present. The fix is to write into a sibling temporary file with a ".part" suffix. Once the loop finishes, I close the stream and then rename the temporary file onto the final name. Because it lives in the same directory, renameTo should be a simple move.

I close the stream explicitly before renaming. Try-with-resources would only close it after the block, and renaming an open file is unreliable. The second close from the resource block is harmless. If renameTo returns false, I throw an IOException so it goes down the same failure path. In the catch, I delete the part file so no leftover remains. A test should check two things: a stream that fails partway leaves neither file, and a complete stream produces only the final PDF.